In the EJB3 remote general section, picking a method whose name differs only in letter case from the currently stored method leaves the model unchanged. The old method name stays in place. Selecting such a method should update the stored method so the configuration matches the user's choice.

In doExecute, the code compares the signature built from the selected IMethod with the signature built from the EJB3Remote input, using equalsIgnoreCase. It calls setMethod only when these differ. The comparison ignores case because built-in types are stored in lower case. Method names, though, keep their case, so doSomething and dosomething with the same parameters look equal. The change is then silently skipped.

I don't want to switch to a case-sensitive signature comparison, because that would treat the lower-cased built-in types as a change and write the model on every reselection. Instead I'm keeping the case-insensitive signature check and adding a second condition. It compares getElementName() of the selected method exactly against getEjb3RemoteMethod() of the input, and setMethod runs if either check differs. Reselecting the identical method should still record no command. I'll also update the comment to explain the case rules.

A test should cover two things. A method differing only in name case must be written to the model. Reselecting the same method must leave the model untouched.